Three entity accessors on the legacy HC object wrapper, getEntityName, getEntityIcon and isInheritedFromEntityName, leak COM dispatch pointers whenever a call fails partway through. If reading a property or invoking "Exists" throws, the intermediate pointers are never closed, and the underlying COM references pile up. These methods are called often, so every failure matters. The intermediate pointers should be released on every path, success or exception. Return values and how errors are reported to callers should stay as they are.

Each of these methods gets the "Entity" dispatch pointer from hcobject and reads a value from it. isInheritedFromEntityName also fetches "Inheritance" and invokes "Exists". The close calls sit in the try body just before the return. That means any exception after the pointer is obtained skips them. The two getters catch Exception and wrap it in HCException. The inheritance check catches only COMException. So an unchecked failure there, such as a null from "Inheritance" or a failed Boolean unboxing, also escapes without cleanup.

I'll declare the pointers before the try with a null start, assign them inside it, and close them in a finally block with a null guard for each. That covers the case where the first get throws and nothing was ever assigned. It also covers the case where only the outer pointer exists. In the inheritance method I keep the current order, inner dpInheritsHCRelends before outer dpEntity, which the existing comment already states. I considered wrapping DispatchPtr in try-with-resources, but it is probably not AutoCloseable, and the explicit finally pattern matches the rest of the class. The catch clauses stay as they are, so the exceptions callers see do not change.

One edge case: if close itself throws inside finally, it could hide the original exception. I'm accepting that for now, but whether close can throw still needs a look. Tests should use a mocked hcobject whose "Entity" or "Inheritance" access, or whose "Exists" invoke, throws, and then check that every pointer obtained is closed exactly once. They should also check that the normal path still returns the value and closes everything.